The drawing-style preferences are unreliable. When a style's colour equals a palette colour but is a different Color object, saving writes no palette index for it. The file then no longer matches the layout that loading expects. When loading hits an IO error partway through, for example on a short or damaged file, it prints a message and leaves the styles half-set or unset. The file stream is also left open on errors. Equal colours should save correctly, and a file that cannot be read whole should give the eight built-in styles.

Saving walks each style colour against colours_available and writes index j only when `colours_available[j] == colours[i]`. That reference check holds for colours taken straight from the palette or the defaults. Any equal Color built elsewhere matches nothing and writes no index. The record then goes straight into the dash count, and the next load reads every later field shifted. I want `equals` instead, so matching goes by value. That is the natural fix, since Color already defines value equality, and it keeps the index format loading reads back unchanged. The palette entries are probably all distinct. If two of them were equal, more than one index would be written per style, so that is worth a glance.

On the read side, the FileInputStream is opened inside the try, and nothing closes it when an exception is thrown. The same goes for the FileOutputStream when saving. Declaring each stream as a try-with-resources closes it on every path. The DataInput and DataOutput wrappers sit on top of those streams, so closing the underlying stream is enough. The existing explicit close probably stays harmless. In the IOException branch I reset to the same eight defaults the no-file branch describes: clones of colours_available and available_strokes, width 1, symbols 0 to 7, and size 8. That way a truncated file never leaves partly assigned arrays behind. The clones keep later edits from changing the palette arrays themselves.

The same load and save code appears in the other copies of this class, and each needs the same treatment. The javadoc should also say that an unreadable file falls back to the built-ins. A test should save a style that uses `new Color(255,0,0)`, reload it, and check that it comes back at the palette index for red. A second test should load a truncated prefs file and check that all eight defaults come back.